The catalog page tests reach the activity's fragments through short, opaque calls such as `e().a("estore-apps")`. These are hard to read and break whenever the app code is moved onto the standard AndroidX names. The tests should look up the "estore-apps" fragment through the ordinary support fragment manager API, so they stay readable and compile against the cleaned-up activity.

Right now CatalogPageTest gets at the catalog WebView in two places. The constructor does `app.activity.e().a("estore-apps").getView()`, and the core-services click test asserts that the same fragment is no longer added. MainActivity is moving from `d_2` to `AppCompatActivity`, and BrowserModule now uses `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. Those cryptic accessors probably won't stay. Even if they did, nobody can tell what `e()` or `a(String)` mean.

I'll swap both call sites for `getSupportFragmentManager().findFragmentByTag("estore-apps")`. That matches the wording BrowserModuleTest is adopting. A shared helper would be tidier, but two calls don't justify one. The behaviour under test doesn't change. The URL check on the WebView still has to pass, and after clicking the core-services link the fragment must still be findable by tag but not added. That matches what `closeEstoreApps` does when it removes the fragment. I'm relying on the removed fragment staying reachable by tag. Otherwise the `isAdded()` call would throw instead of failing cleanly.